The coroutine bodies across the app refer to the suspension marker and the result-failure check through short, opaque names such as q5.a_2.COROUTINE_SUSPENDED and l5.a_2.e. That makes them hard to read and maintain. They should use the standard Kotlin names, and their behaviour should stay exactly the same.

In StreamLambda.p, the state machine compares the call's return value with q5.a_2.COROUTINE_SUSPENDED. On entry at label 0, and on resume at label 1, it calls l5.a_2.e(result) to rethrow a failed Result before using the value. These are the usual coroutine sentinel and throw-on-failure step, so the plan is to point them at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure through imports. BaseResolver already calls kotlin.ResultKt.createFailure by its full name, which suggests the real Kotlin types are on the classpath, though that still needs a check. I am not writing local shims: a shim would keep two names for one thing.

The same pattern appears in ResolveLambda, ReadStreamTask, RequestLambda, BaseResolver, PlayerKit, ItemSerializers and TapHandler, so all of them change together. Where a local is typed q5.a_2, its type becomes CoroutineSingletons. The identity comparison against the sentinel must still match what callees such as StreamResolver.resolveChannelsJson return. A test should confirm the suspended path still returns early, a failed Result still throws on resume, and an unexpected label still raises IllegalStateException.